Several Robolectric test classes each carry their own private copy of a "read a view's text by id" helper, and some also carry a "click the view labelled X" helper. The copies differ slightly in behaviour. The tests should share one implementation so that they stay consistent and are easier to maintain.

In SafeScreensTest, a private static text(View panel, int id) casts findViewById to TextView and returns its text as a String. MixesTest, SetupScreensTest and RateEditorsTest each define the same helper. ModelStoreTest does the cast inline. The click-by-label logic is also repeated, and the copies have drifted. One takes the first match from findViewsWithText. One filters to Button. One requires the exact text, calls Host.idle and fails if nothing matches. Since every suite already uses the Host test helper, I'll move text and click there and static-import them.

Host.text has to take both a View and an Activity, because SafeScreensTest and RateEditorsTest pass views while the others pass activities. That probably means an overload, or a signature that accepts either. For click, I'll keep SetupScreensTest's strict version: exact-text match, idle afterwards, and a clear failure when nothing is found. Callers that relied on first-match or Button-only behaviour still need a look. Once the local helper is gone, the TextView import in SafeScreensTest becomes unused and goes. The existing tests, passing unchanged, are the check.